The "Réinitialiser les données" action on the More tab has no test proving that it clears each issue's time and then reloads it. Saving data can also finish out of order, so an older save may overwrite newer data. Separately, an app left running by one test can still take a later test's events, and only one test class guards against this.

Right now MoreTabsTest keeps its own controller and closes it in an @After tearDown, because a MainActivity left running takes the next test's events. Only this class does that; any other test that launches through AppHost can still leave an app alive. I would rather have AppHost.start close every app it started earlier before it builds a new one. Then every caller is covered, the field and tearDown can go, and started can become static and simply return the launched activity. In the download manager test I also release the paused download before stopping, and wait for the stopped service's last non-progress answer before restarting, so that answer does not reach the restarted manager.

saveEncryptedDataInPrivateStorageAsynchronously hands work to Utils.executeTask, which probably runs tasks in parallel. So a reset that writes cleared data can race an earlier save of full data, and whichever finishes last wins. A single-thread executor inside GenericFileUtils runs saves in the order they were asked for, so the last data saved is the data kept. onSaved still gets posted to the main looper. The new test opens More, taps reset, checks that the held issue 1001 has issueTimestamp 0 straight away, then waits until a fresh lookup of 1001 shows 1704412800 again.